Step and dialog actions that run against the payment screen from outside the activity need to open the cash-amount discount dialog and read or toggle the back-press gate. Both are private to the activity, so that outside action code cannot reach them.

Today `PaymentActivity` keeps `backPressEnabled` and `showDiscountDialog` private. `backPressEnabled` gates the system back press and the toolbar home item, and it is cleared while loading or submitting. `showDiscountDialog` seeds the dialog with the current cash amount from `paymentViewModel.formState.paymentAmountLive`. The action code in `PaymentActions` already calls `activity.showDiscountDialog()` after a step change, which a private member does not allow. That step logic is being pulled out of the dispatcher and will probably live elsewhere, and it still needs both members.

Widening the two members to public visibility is the smallest way to give the outside code access. The alternative is a forwarding method per caller, which would only multiply entry points. Making `backPressEnabled` a public `var` also exposes its setter. Outside code must respect the documented rule that it is cleared while loading or submitting. Tests should pin down two things: the discount dialog still rejects values below the current amount, and back press stays blocked while the flag is false.